When a cached template is removed, the items of its list tabs stay in the local database. If the same template is cached again afterwards, each list tab ends up offering its items twice: once from the leftover rows and once from the fresh copy. Removing a cached template should also clear the items belonging to its list tabs, so that a template cached again after removal shows each list item exactly once. Without that, users see duplicated dropdown choices in list fields.

Today the template removal in the repository goes through the definition's recipients. For each one it calls deleteTemplateRecipientTabs for that recipient id, then deletes the recipients and carries on with the other template data. The list-item table, templateTabListItem, is never touched. Its rows are keyed by templateId and tabIdUuid, and getTabListItems reads them back only by tabIdUuid. So after a remove and a re-cache, the old Berlin/Paris rows sit next to the newly inserted ones and the list tab returns both sets. The DAO has only insertTabListItem and getTabListItems, and nothing can delete.

I'll add a delete query to TemplateTabListItemDao that filters on both templateId and tabIdUuid, following the shared prepared statement pattern the other Room DAOs use. In the repository, while walking each recipient's tabs, I'll delete the items of every tab whose type is DSTabType.LIST before deleting that recipient's tabs. I'm keying on the tab ids taken from the definition instead of adding a template-wide delete, because it fits the existing per-recipient approach. The limitation stays the same: tabs of a recipient missing from the definition, and their items, are not touched. I'll update the comment to say so. The DAO also has to be fetched up front alongside the others, returning null if it's unavailable, as they do.

For the test, the template fixture needs a listTab with two items, Berlin and Paris. After the existing remove assertions, I'll cache "t-1" again, fetch the cached template, and assert that the single list tab's item texts are exactly Berlin then Paris. Duplicates would fail that check.